Several layout binding classes in the tracker app, including the zone edit screen, the circle edit screen, the circles pager and the invite contacts screen, are written against a project-local binding interface and a custom child lookup helper rather than the standard AndroidX ViewBinding contract. Code that expects ordinary ViewBinding objects, such as shared base fragments, helpers that take any binding, or library utilities, cannot accept these classes and cannot get their root view the usual way. The bindings should behave like normal AndroidX view bindings, exposing their typed root view, and every view id they look up should come from the app's own resources.

Right now ZoneEditBinding implements binding.LayoutBinding, which is a project-local interface. Its static bind method looks up each child by id through binding.BindingViews.findChild: btnAddCircle, btnBack, etZoneLocation, etZoneName, slider and the rest. If any lookup returns null it breaks out of the missingId block. The class keeps a rootView field, which is a ConstraintLayout, but it has no getRoot override. The sibling classes CircleEditBinding, CirclesPagerBinding and InviteContactsBinding follow the same pattern.

That is the whole problem. Anything typed against androidx.viewbinding.ViewBinding cannot take these objects, because that interface requires getRoot. The custom lookup helper also has to be kept in step with the standard one for no gain. I'm switching each class to implement ViewBinding and replacing every findChild call with ViewBindings.findChildViewById. That method has the same generic shape, taking a root View and an id and returning a typed view or null, so each call site changes one-for-one. I'm also adding getRoot with @Override and @NonNull. It returns rootView, and its return type stays ConstraintLayout so callers keep the specific type. I'll add the two androidx.viewbinding imports next to androidx.annotation.NonNull.

I could have made binding.LayoutBinding extend ViewBinding and left the helper in place. That would keep an extra layer that offers nothing over the AndroidX classes, and the bindings would still look different from what every other Android codebase expects. Using the standard types directly is simpler. It also means any remaining references to the binding package need a look, and that package can probably go once nothing uses it. The required-view null checks and the missingId structure stay exactly as they are. Only the lookup call changes, so a missing view still takes the same path out of bind.

While doing InviteContactsBinding I noticed the radio group id comes from com.appsflyer.R.id.radio. That id belongs to a third-party library's R class and not to the app. It only works if that library happens to declare the same name, so I'm changing it to R.id.radio from com.mivotor.location.tracker.R. The other bindings in this group need the same check for foreign R references. The project also needs the viewbinding artifact on the classpath, probably by enabling viewBinding in the module's build configuration, and that should be confirmed. Callers that used a LayoutBinding-specific method to reach the root will need to switch to getRoot.

For tests, I'd inflate each affected layout and call bind on it. The result should be an instance of ViewBinding, getRoot should return the same ConstraintLayout that was passed in, and every field should be non-null. For InviteContactsBinding in particular, the radio field should resolve to the RadioGroup in the app's layout. A negative case should remove one required child, for example slider in the zone edit layout, and confirm that bind still takes the missing-id failure path instead of returning a partial binding.